TapTest and SendTest each carry an identical private helper that reads a user's AAPL holding from the backend portfolio. The duplicated JSON-walking code has to be kept in sync by hand, and it only works for AAPL. I'd like one shared test helper that reports any user's holding of any ticker, so both test classes can use it and new tests can ask about other assets.

Right now TapTest has a private `aapl(user)` that calls `backend(user, "GET", "/v1/portfolio")`, takes the "holdings" array, finds the entry whose asset ticker is "AAPL" via `str("asset", "ticker")`, and parses its "quantity" as a BigDecimal. SendTest has a byte-for-byte copy. Both classes import `jsonArray` and `jsonObject` only for this. The helper is duplicated in each test, and the ticker is hard-coded.

I'll move this into the shared test support file that already defines `backend`, `backendUser` and `JsonObject.str`, as a top-level `shares(user, ticker)` returning BigDecimal. That file needs imports for BigDecimal and `jsonArray`. It already imports `jsonObject`. In TapTest I'll drop the private helper and the two now-unused JSON imports, and replace the two `aapl(bob)` calls with `shares(bob, "AAPL")`. SendTest gets the same treatment. The behaviour stays identical, including throwing from `first` when the ticker is absent. That suits a test, since a missing holding should fail loudly. I'll keep BigDecimal as the return type so the existing `compareTo` and `assertEquals(BigDecimal(10), ...)` checks keep working unchanged. No new test is needed. The existing send and tap tests passing with the same assertions is the check.